Tab labels in the entry node tabs widget are written raw into generated JavaScript. A title containing a double quote, backslash, angle bracket or ampersand breaks the tab script or renders wrongly. Titles should display exactly as entered.

Right now the render loop takes each title from hmTabsLabels. It appends it directly inside a double-quoted JavaScript string literal assigned to sampleTabNames, padded with &nbsp; on both sides. A quote or backslash in the title ends the literal early and breaks the script. The tab script probably places that string into the page as HTML, so characters like < or & would be read as markup instead of shown as text. Two contexts are stacked here, so I escape twice. First I apply StringUtils.escapeForHTML so the value is inert markup. Then I wrap that in StringUtils.escapeForJS so it fits in the literal. The order matters: escaping for JS first would let the HTML pass mangle the JS escapes.

The &nbsp; padding stays outside the escaping because it is intended markup. I should confirm both helpers exist in StringUtils and that StringUtils is imported in this file. A null title is an open question, and I still need to check how escapeForHTML treats it. A test should render a tab whose label contains a quote, a backslash and a <b> tag. It should check that the emitted sampleTabNames entry is a valid literal showing the text literally. It should also check that a plain label still comes out as it did before.